Soldiers that the penguin jumps over and that walk out of range alive never free their enemy slot. The spawn logic only reuses slots that are hidden and marked deleted. A survived soldier therefore leaves its slot taken for good. As the game goes on, slots run out and no new soldiers appear, even though the spawn marker keeps resetting. A soldier that has left the screen, whether it was defeated or walked off, should leave its slot free for the next soldier.

In rebornEnemy the loop over ENEMY_FIRST..ENEMY_LAST takes the highest slot where enemyShow is false and enemyDel is true. A soldier that walks out of range alive is probably hidden without ever getting enemyDel set, so its slot never passes the test. If no slot is free, chrNum stays -1 and nothing spawns, but the caller still resets the spawn marker. Each survived soldier quietly shrinks the pool.

The smallest fix is to treat a slot as free whenever it is hidden, and to drop the enemyDel condition. The other choice is to set enemyDel on the out-of-range path, but that flag reads as "defeated", and other code may rely on that meaning, so I would rather not overload it. Visibility alone is what decides whether a slot is in use. I still need to check that every path which hides a soldier also resets its per-slot state on rebirth, so a reused live slot does not carry old data. The comment above the loop also needs updating to the new rule.

For the test, I lift the level twice with the private scoreLevelUp(1000), as at 2000 points, because from level 3 a jump clears a soldier. I set playerLife high so that missed items do not end the run. Each frame I press the jump button when a shown soldier is close and the player is not already jumping, and I record the slot of every newly shown soldier. The third soldier should reuse the first one's slot, because the highest free slot is picked. The test allows a few tries, since play may vary, and fails if no run reaches three soldiers.